The service locator is reached in several incompatible ways. Different classes import it from different packages, some go through an instance field and others call static methods, and the same services go by different getter names. The wanted outcome is one import path and one set of static accessor names, used the same way by every caller, so the reading and media code compiles against a single locator and stays readable.

This panel imports ServiceLocator from core.di. It loads the collaboration logo through getImageLoader(). The related-item click handler posts an IdHolder through getApp().postEvent(). Other callers differ. MediaPlayerView imports from core.services and calls getApplication(). MmlStrategy goes through INSTANCE, CritiqueSection goes through instance, and PipManager uses getQuietContext(). The accessors have drifted, so each caller has to match whichever variant it was written against.

I am settling on com.velvilor.medpage.core.ServiceLocator with static getters. The image loader becomes getPicasso(), the application becomes getApp(), and event posting becomes post() on the app. In this panel that means fixing the import, the logo load and the click post. The same edits go through the media player, PipManager, MmlStrategy and CritiqueSection, where the INSTANCE and instance prefixes are dropped. I still need to check that App exposes post() with the same bus behaviour as postEvent(), because the related-item and pip clicks depend on that event arriving. The first check is that the project compiles with no leftover references to the old packages or getter names. A test should then confirm that tapping a related item still delivers an IdHolder carrying the tagged id.